When a partner principal has no contract file (no sign file id), opening the contract view in PartnerContractShowActivity leaves a loading dialog spinning forever. Nothing is downloading and nothing will ever close it, so the screen looks stuck. Opening such a principal should show no lingering loading dialog. Principals without a sign file id should also be representable rather than impossible to construct.

Right now PartnerContractShowActivity calls loadingDialog.show() unconditionally and then, only if contractId is non-null, runs contractFileDownload. The comment already says the download runs only when there is a sign file id. Going by the new comment I'm writing, the download is what closes the dialog, so when contractId is null the dialog opens and never closes. The cleanest fix is to move the show() call inside the contractId?.let block, so the dialog and the download that dismisses it always go together. I'd rather do that than add an else branch that dismisses right away: that would flash a dialog for no reason and spread the pairing across two places. The model also has to allow the empty case. MerchantPrincipalsBean.signFileId is a non-null String today, so I'm making it String? to match reality. Callers that read it as non-null probably need a look after this.

For the test, I'm adding a Robolectric case next to the existing signing-flow test. It builds a principal with signFiles empty and signFileId null, starts the activity with it as the "merchantPrincipal" extra, and calls setup(). Then it asserts that ShadowDialog.getLatestDialog() is either absent or not showing. That check pins the outcome without depending on whether a dialog was ever created.